Several queries in the user DAO build raw SQL fragments by formatting integer bit masks and flag values into strings with the device's current locale. On devices whose default locale writes digits in a non-ASCII script, such as Arabic or Persian, those numbers can come out in local digits. SQLite then gets an invalid or wrong condition, so friend, blocked-user and attribute-based lookups break or return nothing. All of these SQL strings should carry plain ASCII digits whatever the user's language is.

The user DAO builds many WHERE clauses by hand with String.format, in patterns such as "(%s & %d) > 0" and "((%s & %d) = 0) OR (%s = %d)". They feed ORMLite's raw() or full SELECT statements. Most of these calls pass no locale, so they use Locale.getDefault(). Three more, getPreDeltetedFriends, getPreBlockUsers and getPreUnblockUsers, name Locale.getDefault() directly. Either way, how each %d is rendered depends on the user's locale.

That is the cause. Java's Formatter renders %d with the locale's digit symbols. Under a locale such as Arabic, a value like 262144 or 131072 can come out in Arabic-Indic digits, and SQLite cannot read those as a numeric literal. The clause then fails to parse or compares against the wrong thing. So the bitmask tests on relation, attribute and operate_state, and the id_deleted check, behave differently by device language. The column names are ASCII %s arguments and are not affected. Only the numbers are at risk.

The fix I prefer is to pass Locale.US as the first argument to every one of these String.format calls, and to swap Locale.getDefault() for Locale.US in the three SELECT builders. Locale.ROOT would also give ASCII digits. I could also stop formatting and use bound parameters, but ORMLite's raw() and the bitwise & expressions make that clumsy here. Plain string concatenation of ints would work too, but it changes more code than needed. Pinning the locale is the smallest change that makes the output deterministic.

The sites to cover are: the relation-bit clause in the update path that uses notIn on user_id, the relation-bit clause in the clear-all update, the attribute 262144 query, the relation 2 queries (one of them inside the hash-code computation), the attribute 131072 query, the id_deleted OR clause, and the three pre-deleted/pre-block/pre-unblock SELECT strings. The updateColumnExpression calls that clear bits probably build expressions the same way. The part of the update path that computes the cleared value, beyond the comment about clearing only this bit, needs a look, and if it also formats numbers through the default locale it should be pinned too. I'll also grep the rest of the project's DAOs for String.format with %d feeding SQL, since the same bug likely exists elsewhere.

Edge cases: negative values would pick up locale-specific minus signs under some locales, and Locale.US prevents that as well. Large longs are unaffected because %d does no grouping unless asked. Locale.US needs java.util.Locale imported. The class already refers to Locale.getDefault(), so the import is presumably there, but I'll confirm it compiles.

A test should set Locale.setDefault to an Arabic or Persian locale and then exercise these queries against a real SQLite database. It should check that the friend, blocked and attribute lists match what the same data returns under an English locale. A lighter unit test could capture the generated SQL text and assert it contains only ASCII digits, for example that "relation & 2" appears literally. Afterwards the test must restore the default locale.